The time-utility dependency injected into RecordState and many other classes has the misleading type name NotificationHelper2. It supplies things like the current time and has nothing to do with notifications. That name confuses readers, so it should carry a name that matches its purpose, used the same way everywhere.

RecordState takes a `timeUtils` constructor parameter typed as `NotificationHelper2`, imported from the service package. The parameter name already shows what it is for. Other consumers use the same type for current-time reads: one of them documents expiry against `timeUtils.getNowMillis()`. These include the walking-speed snackbar, gift and weight caches, purchase interactors and dashboards. The type name is the only thing out of step. I am renaming the class to `Utilities` in `app.dogo.com.dogo_android.service` and not adding a wrapper or alias, because a second name would leave the confusion in place.

In this file the change is limited to the import and the parameter type, and the `timeUtils` name stays as it is. Every other class importing the old type needs the same edit. The DI module that constructs it probably does too, and so do any test doubles or mocks, which still need a look. No behaviour changes. The check that matters is that the project compiles and the existing time-dependent tests still pass with the renamed type.